The parameter names in the API helper class do not match what they carry. The clearest case is `couponCheck`: its arguments are called `couponId`, `rid`, `word` and `fooodid`, but they are sent as `rid`, `peyk`, `foodid` and `foodidvalue`. Other methods use names like `shop_id`, `type`, `search`, `sort`, `i_id` and `string` for values that are really a food-count string, a food name, a city id, a restaurant id or a search term. This misleads anyone writing a call. I want every parameter named after the request field it fills, with no change to what is sent, and the redundant boilerplate in the class tidied up.

Each public method in ApiHandler builds a request by passing alternating key/value pairs to execute, executeSync or uploadFile. The keys are string literals and the values come straight from the method's parameters, so the request is fixed by the order of the parameters. Their names have no effect on the request, but they are all a caller has to go on. Several names contradict the keys they feed. In couponCheck the first parameter is called couponId but is sent as "rid". The one called rid is sent as "peyk". The one called word is sent as "foodid", and the misspelled fooodid is sent as "foodidvalue". Someone reading the signature would reasonably pass a coupon id first and a word third, and the request would be wrong.

The same problem appears elsewhere, on a smaller scale. In foodOrder and getOffer, shop_id feeds "foodidvalue", which sits next to "foodid" and is probably the matching quantity string. I'll call it foodNumberId. In searchFood, type feeds "food" and search feeds "city", so these become food and cityId. In getRestaurant, sort feeds "id", and in porderData, i_id feeds "rid", so both become restaurantId. In searchSuperMarket, string becomes search to match its key.

I'm renaming the parameters and keeping their order. That way every existing call builds exactly the same request it builds today, and the request shape stays the same. Reordering the parameters to fit the old names would silently change what existing callers send. Changing the keys would break the server contract. Neither is acceptable for what is meant to be a naming fix. The price is that the method bodies now read as plain key-to-name matches, which is the point.

While I'm in here, two small cleanups. The constructor's explicit super() call is redundant, because the compiler inserts the same no-argument super() call implicitly, so the implicit call does the same thing. The varargs parameters are spelled java.lang.Object..., and I'll shorten them to Object.... That is only equivalent if nothing named Object is imported into this file or declared in its package, because that would shadow java.lang.Object. I need to check the imports and package before relying on this. If such a class exists, the short form changes the meaning and won't compile against current callers.

Since parameter names are not part of Java's call contract, callers compile unchanged. I still want to go through the callers of couponCheck in particular. If one of them was written against the old misleading names, for example passing a coupon id first, it is already sending the wrong value, and the new names will make that visible. Fixing such a caller is a separate change from this renaming and should be done on purpose, not folded in. The same goes for callers of searchFood: they should pass a food term first and a city id second.

A useful test would intercept the outgoing RequestParams for each touched method and assert the key/value pairs. For example, couponCheck(rid, peyk, foodId, foodNumberId) should produce rid, peyk, foodid and foodidvalue with those exact values. searchFood should hit index_food_sort.php or index_food.php depending on increasingSort, and in both cases send food and city. getRestaurant and porderData should put the restaurant id under "id" and "rid" respectively. Pinning these down makes sure the renaming is behavior-neutral, and it would catch any later reordering.